Several activities built on AbsActivity each have a private helper called initViews that binds their views. The name reads like a base-class lifecycle hook, next to initData, and could clash with one in AbsActivity. The helpers need a consistent, unambiguous name, with behaviour unchanged.

In CashierDeskActivity, initData sets the toolbar title and then calls the private initViews. That method binds amountView, nameView and agreeCheckBox before setupPayChannels renders the pay list. The Pocket activities follow the same pattern: the title is set and views are bound, then, in all but PocketActivity, loadData or onReload runs. The name initViews sits beside the overridden initData, so it looks like an override of an AbsActivity hook. Whether AbsActivity declares an initViews still needs a look. If it has a non-private one with the same signature, a private method of that name would not compile. I rename each helper to setupViews, which matches setupPayChannels and setupTitle. I could turn them into real overrides of a base hook instead, but each activity needs its views bound at a fixed point. That point comes after the getIntent reads and before loading, and only the explicit call guarantees it.

The call order and the method bodies stay the same. So does the isTransfer guard in PocketFlowListActivity, where filterView stays null. The renamed activities are CashierDeskActivity, PocketActivity, PocketAccountDetailActivity, PocketFlowDetailActivity, PocketCashierDeskActivity, PocketFlowListActivity and PocketAccountOpenActivity. Every caller changes along with them. Other AbsActivity subclasses probably still use initViews and need a search. A test should confirm the project compiles. It should also confirm that each screen binds its views before it loads data, so nothing that depends on those views hits a null.